The data-binding classes for the theme club screens do not compile. FragmentWallpaperBinding and its siblings, such as FragmentThemeBinding, ActivityAuthorDetailBinding, ActivityMainThemeClubBinding and FragmentWallpaperDetailBinding, import their nullability annotations from a bare `annotation` package and use an annotation called `Nullable2`. Neither of these probably resolves against the project's dependencies. The bindings should use the standard AndroidX nullability annotations, as the rest of their androidx imports already do. The module should build again, and the public inflate/bind signatures should keep the same parameters and meaning.

Right now FragmentWallpaperBinding imports `annotation.NonNull` and `annotation.Nullable2`. It then marks the `root` and `component` parameters of its `inflate` overloads and of the deprecated `bind(View, Object)` with `@Nullable2`. The file's other dependencies come from `android.*`, `androidx.*` and the app's `R`, including RecyclerView and the ViewDataBinding machinery it calls through `inflateInternal` and `bind(component, view, R.layout.fragment_wallpaper)`. That makes a top-level `annotation` package and a `Nullable2` type look unclear. Most likely nothing on the classpath provides them, so the class fails to compile.

The fix I'm choosing is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each `@Nullable2` use to `@Nullable`. `@NonNull` keeps its name and only changes package. The other option the code suggests is to add a local `annotation` package that defines `NonNull` and `Nullable2`. That would keep a nonstandard, oddly named annotation around and diverge from what tooling and lint expect. Using the AndroidX types also keeps the nullability contract visible to Kotlin callers. No method bodies or parameter lists change; only the annotations on them do.

The same broken pattern appears in the other binding classes, so each of them needs the identical edit in the same pass. I should still search the project for any remaining `Nullable2` or `import annotation.` references, and check that `androidx.annotation` is actually on the dependency list. There's no behaviour to unit-test here. The real check is that the module compiles and that calling `inflate(inflater, null, false)` still compiles without any nullability warning.